Rooms carry a "light chance" that the factory sets differently for attic and living rooms, and the docs claim attic rooms are lit less often. The house switches each room's lamp itself, so this setting probably does nothing and misleads readers. It should go.

RoomFactory has two public constants, ATTIC_LIGHT_CHANCE and LIVING_LIGHT_CHANCE. atticClassic and livingClassic pass one of them into the private room helper, which writes it to Room.lightChance. Room defaults that field to 0.5f, and its doc says the lamp is switched by House.updateLight(). I expect nothing reads lightChance, but I still need to check House and any other callers before I delete the field. The class doc's claim that attic rooms are lit less often then has nothing behind it.

I'll drop the two constants, the field on Room, and the parameter on room(). I'll trim both class docs to match. I keep atticClassic and livingClassic as separate methods even though they now do the same thing, because callers name the room kind through them. Any outside use of the removed constants or the field would stop compiling, so I'll search for those first. A test should check that both factory methods still return a Room named as given, with a first window carrying that same name.